The Lightspeed layer class has been renamed from LspLayer to TLspLayer, so the Lucy layer-tree format wrapper's factory no longer refers to the right type. Its createLayers signature and import should use TLspLayer, matching the other Lightspeed layer factories.

The anonymous ILspLayerFactory in TLcyLspLayerTreeNodeFormatWrapper$1 imports com.luciad.view.lightspeed.layer.LspLayer and declares createLayers(ILcdModel) as returning Collection<LspLayer>. The layer type is now TLspLayer, so the interface method probably returns Collection<TLspLayer>. The override has to match that exactly, since Java generics are invariant and a Collection of the old type would not satisfy it. I only change the import and the return type. The body stays as it is: the ModelTreeNode check, the optional modelFilter where null accepts every model, and the tree handling.

The same rename runs through many sibling factories, such as the point-cloud, AIXM, OBJ and S-57 formats, and also through FitOnAddListener. Some of those still mention LspLayer in generic arguments and local variables, so I need to check them before compiling. A test should confirm that the wrapper still builds layers for tree models that pass the filter, and that it compiles against the interface.